The V3 main screen behaves differently from every other screen in the app. When the connection to the cabin system drops, the other screens show the connection-lost overlay, but the V3 host screen shows nothing, so the crew keeps tapping controls that do nothing. When the app has not been initialised, for example after the process was restarted, the other screens return to the splash, but the V3 screen opens anyway without a valid setup. The V3 screen should show the same connection-lost overlay and return to the splash in the same way as the rest of the app.

The V3 MainActivity hosts the tab bar and the fragments. It extends AppCompatActivity directly, not the app's shared base class BaseActivityImpl. The base class holds the shared screen behaviour. By its description, this includes the connection-lost overlay and the return to the splash when the app is not initialised. Because MainActivity skips the base class, it gets neither. The fix is to make MainActivity extend BaseActivityImpl.

BaseActivityImpl currently extends FragmentActivity. The V3 screen relies on AppCompatActivity, and its fragments cast their host to MainActivity. I don't want to lose the AppCompat features just to pick up the shared behaviour. I also don't want to copy the overlay and splash logic into MainActivity, because the two copies would drift apart. So the base class itself should move up to AppCompatActivity. AppCompatActivity is a subclass of FragmentActivity, so the older screens should keep working. Still, each of them needs a look for theme requirements, because AppCompat expects an AppCompat theme. Any screen with a different theme may fail at startup.

The base class needs each screen to hand it the overlay view. I'll implement getConnectionLostView in MainActivity and return the view with id view_connection_lost. That id has to exist in the V3 main layout, so the layout needs that overlay added, placed so that it covers the tabs and the fragment area. The commands also arrive on the Otto bus. Otto only registers @Subscribe methods declared on the concrete class, not inherited ones. So MainActivity has to override onCommandEvent with its own @Subscribe annotation and delegate to super. Without that, the overlay would never react.

MainActivity also has its own isTablet. It probably clashes with, or duplicates, a helper in the base class, so I'll drop it and the Configuration import with it. I need to check that whatever the fragments now call through their host still exists and still means "large or xlarge screen". If the base class version draws the line elsewhere, layouts on some devices would change. dpToPx stays as it is.

Tests should pin down four things. A lost-connection command event on the V3 screen shows the overlay, and a restored connection hides it. Starting the V3 screen with the app not initialised leads to the splash. The tablet check gives the same answer as before on large screens. The older screens still start and show their overlay after the base class change.